The business course list adapter is a near-copy of the business activity list adapter. It has the same row binding, the same tap-to-expand action bar with only one row open at a time, the same header offset and scroll-to-bottom handling, and its own ViewHolder. Every fix has to be made twice, and the two copies already risk drifting apart. I want the course list to reuse the activity list's behaviour and keep only what is actually course-specific: its row layout, its two actions (lesson plan and detail), and its click callbacks. Users should see no change.

Today BusinessCourseListViewAdapter extends BaseAdapter and does everything itself. It normalises a null list to an empty one and builds DisplayImageOptions with course_default as the placeholder. It registers itself as the ListView's item click listener. In getView it binds the tab (shown only when isShowTab is set), the top badge, the icon, the title and the price ("-1" shows 面议, "0" shows 免费, anything else gets a ￥ prefix). It also binds the address, the start time (getStartTime when type is "0", otherwise getActdate) and the VIP and pay icons. The row whose position equals currentPosition shows ll_more, and its two text views forward to OnCourseClickListener. onItemClick subtracts the header count, toggles currentPosition, and switches to TRANSCRIPT_MODE_ALWAYS_SCROLL when the last row is tapped. updateData resets the transcript mode.

All of this matches what the activity list adapter does. The only real differences are the layout resource, the view ids of the action buttons, and what happens when each action is tapped. The duplication is the whole problem. The fix is to make this class a subclass of BusinessActivityListViewAdapter and let it supply only those three things.

I could pull both adapters into a new abstract base. But the activity adapter already contains the full behaviour, and sibling adapters in this module are being folded the same way: the knowledge-detail comment adapter onto the topic comment adapter, the hot-city adapter onto the city adapter, and the total rank fragment onto the today rank fragment. Subclassing the activity adapter keeps the pattern consistent and adds no extra class. The parent probably needs protected hooks: a layout field, an array of action view ids, a method to style the actions per row, and a method called with an action index and position. Those have to exist in the parent before this compiles, so its own rows keep behaving as they do now. I also need to check that the parent's image placeholder is course_default, or can be set, because this row used that drawable.

In the constructor I call super with the same four arguments, then set the layout to business_course_listview_item and the action ids to tv_course_lessonplan followed by tv_activity_detail. The order matters: index 0 maps to OnCourseLessonPlanClick and anything else maps to OnCourseDetailClick. The course row has no per-row styling of its actions, so the tint hook is empty. The parent probably reads the layout and ids at inflate time rather than in its constructor. I need to confirm that, because these fields are assigned only after super returns. If the parent inflates eagerly, the course layout would be ignored.

Edge cases to keep: position arithmetic with pull-to-refresh headers, collapsing when the open row is tapped again, and the scroll-to-bottom only when the tapped row is the last one. The click listener is still invoked without a null check, the same as before. setOnActivityClickListener keeps its name so callers don't change. The public OnCourseClickListener interface stays in this class, and the ViewHolder moves out along with the unused imports.

A test should inflate the adapter over a list with a header view and check three things. Tapping a row expands only that row and tapping again collapses it. Tapping the first action calls OnCourseLessonPlanClick and the second calls OnCourseDetailClick, each with the data position. Rows inflate business_course_listview_item, with the price text, start-time choice and icon visibility unchanged for representative courses.